If the user presses back on the splash screen during its opening seconds, the app should stay closed. Right now it probably still opens the next screen once the splash delay runs out, which drags the user back into an app they just left.

The splash screen seems to schedule a delayed start of the next activity when prefs already say "is_loaded". Nothing probably cancels that pending start when the user presses back and the activity goes through pause, stop and destroy. So the callback fires on a dead activity and starts the next screen anyway. I still need to check how the delay is posted, whether through a Handler, postDelayed on a view, or a timer. The fix is to drop the pending work once the splash is leaving, on back press and in the teardown callbacks. Checking isFinishing inside the callback would also work. Cancelling at the source is cleaner, though, because it leaves no stray runnable holding on to the activity.

The test sets "is_loaded" to true and builds SplashScreen through an ActivityController. It calls onBackPressed, then runs pause, stop and destroy. It advances the clock by 1200 ms with later and then asserts that no next activity was started. I should confirm that 1200 ms really passes the splash delay, or the test proves nothing. The existing launch tests must keep passing unchanged.